The accessors and callbacks on DetailPicSpeakActivity that its helper listeners and tasks call are being renamed to clearer names, such as getImages for the image list. The reload-image click handler still calls the old list accessor, so it needs to follow the rename to keep building and keep working.

ReloadImageClickListener takes the selected view from the activity's gallery and finds the ScaleImageView inside it. It then looks up the ImageContent at the gallery's selected position, using the activity's static getImageContents accessor. If that entry is an Image, it reads the URL to reload from it. The activity's static helpers are being renamed together: getImageContents becomes getImages, getSaveHandler becomes getUiHandler, onAdClick becomes handleAdClick, onGalleryClick becomes toggleChrome, and onImageSelected becomes selectPage. Every caller has to move with the rename, or the build breaks.

In this file only the list accessor is used. The fix is to call getImages with the same argument and the same get by selected position. The cast, the Image and AdArticle checks and the URL handling stay as they are. The list contents, the index and a null or empty list still behave exactly as before, because this is only a rename. I don't see anything in this class worth testing beyond a compile. Still, I'll check with a search that no caller of the old names is left anywhere else.